When the start screen opens a document from an incoming link, for example a guest following a shared link, the document is read online from the server. It is not downloaded. In this path it should page through just like a document opened from the shelf, but page turning there is not covered by any test and may not work. Guest-link readers should be able to open the document and turn to the next page.

In AppStartActivity, when getBookUpdateLevel returns 1, or returns 2 with a single column, the activity marks the item selected and calls openBook directly. For a document read from the server, the page sizes (getImageInfo) are probably not known at that point. The shelf's own online path likely fetches them first, so the viewer opened from a link may not lay out or turn pages correctly. My fix is to fetch the thumbnail info before opening. app.loadThumbnailInfo may do network work, so I run it on a background thread and then call openBook back on the UI thread through runOnUiThread. I put this in a small openOnline helper so both switch cases share it. I do not touch openBook itself, because other callers may open already-downloaded files.

In the test, I move the existing page-turn check into a turnsAPage helper so that the shelf test and the new link test use the same check: switch off curl mode, go to the next page, and expect page 2. The new test adds a guest account with null credentials. It then starts AppStartActivity with a view link carrying server, plainid=true and file=D001, plus the fromAnotherTask extra. It asserts that the document is marked selected and that a page can be turned. Device.start has to let the background thread finish before the viewer is checked.